The fragment base classes have changed. Fragments can no longer assign the view binding directly, and the question-dialog helper now takes different parameter names. The vacancy item screen, and other fragments built on the shared menu base, must be brought in line so they compile again. Their behaviour should stay the same: the same inflated layout, and the same confirmation dialog when a suggested vacancy is accepted.

Right now FragmentVacancyItem assigns `binding = FragmentVacancyItemBinding.inflate(...)` in onCreateView. It also calls showQuestionDialog with isCancellable, hasNegativeButton and onPositiveClickListener. The base API now installs the binding through setBinding(...). That is probably so the base class owns the binding's lifecycle and can clear it when the view is destroyed, but I should confirm how it handles teardown. The dialog helper now expects cancelable, hasNegative and action. I'll swap in those calls and keep the arguments unchanged: not cancellable, with a negative button, the same yes/no texts, and the positive action still calling viewModel.navigateToAcceptedVacancy(vacancyId.toInt()).

RequestWorkerFragment, PositionDetailsFragment and CreateVacancyConfirmFragment get the same setBinding update. I should search for any other direct binding assignments or old-named dialog arguments across the project. The existing ordering comments depend on the view lifecycle rather than on the binding, but setupEdge reads binding right after inflation, so setBinding has to come before setupEdge and the observers. A test should check that the accept flow still opens the dialog with the same choices, and that confirming it navigates with the parsed id.